The fields of the contact-row binding class have names that don't fit the views they hold. The names look borrowed from a chat-message layout (clReplyView, frmSticker, ivReplyTo, ivSticker, lnContentBody, lnFailed, selfDestructTimeView, tvTime). Each one is assigned from a constructor parameter with a different, meaningful name such as rootLayout, avatarFrame, badgeView or statusText. Anyone reading or using the binding has to cross-check the positional constructor to know which view is which. The field names should match the views they actually hold.

Today ContactRowBinding2 declares eleven public final view fields and fills them from constructor parameters. Most pairs don't match. clReplyView takes rootLayout, frmSticker takes avatarFrame, ivReplyTo takes badgeView, ivSticker takes checkerIcon, lnContentBody takes contactLayout, lnFailed takes numberLayout, selfDestructTimeView takes actionLayout, and tvTime takes statusText. The class comment says the order is positional, with several parameters of the same type. So the name of each field is the only thing that says which view it is. At the moment that name says the wrong thing.

My fix is to rename those eight fields after the parameters they already get, so each assignment reads name-to-same-name. I'm leaving nameLayout, lnChecker and replyContainerView alone. nameLayout already matches its parameter. lnChecker (from infoLayout) and replyContainerView (from iconFrame) keep their names, as lnChecker does on the sibling bindings. ChatMessageLayoutBinding, CardProgressBinding, MessageCardBinding4 and ChatImageGridBinding are renamed the same way, and each keeps lnChecker. Another option is to reorder or rename the constructor parameters to fit the old fields. I'm not doing that, because the parameters are the part that describes the views correctly. The field types and the super call with 0 stay exactly as they are.

The risk is callers. Every use of binding.clReplyView, tvTime and the other old names on this class needs to move to the new names. Since these are public fields, the compiler will flag every missed spot. A test should inflate the binding and check that each renamed field refers to the view passed in that constructor position.